The one-to-one chat test only covers sending a message and seeing it settle in the room. Nothing checks the room's "Delete chat" menu action. A user who picks it should be asked to confirm. Once they confirm, they should leave the chat and the room should close. Without a test, this destructive flow could break quietly, for example by losing the confirmation or leaving the room open. The existing test should extend its scenario to cover the flow end to end.

The test in OneToOneChatJobsTest currently opens a room, sends a message and waits until the row shows its time and hides its loader. Then it stops. I want to continue from that state, because the room activity is already live and holds a real chat. To drive the menu, I find the visible Toolbar among the room's decor views through AppRun.views. I wait until the action_delete_chat item is visible, since the menu is probably inflated or updated asynchronously. Then I call performIdentifierAction on it. Driving the menu item directly avoids depending on overflow popups in Robolectric.

After idling, I look for the confirmation among ShadowDialog.getShownDialogs(). I keep only AlertDialogs that are showing and whose decor contains a TextView with the delete_chat_title text, and I take the last one. Matching on the title is better than grabbing any dialog, because that way an unrelated dialog cannot satisfy the check. If none is found, checkNotNull fails with a clear message. Next I click BUTTON_POSITIVE and wait for room.isFinishing. That pins down the contract that confirming closes the room. It does not check that the chat is really left on the backend side, which might deserve its own assertion later. New imports are needed for DialogInterface, AlertDialog, Toolbar and ShadowDialog.